Widget-creation and table/order operations still take the interim `com.synezo.siteXmlDef.Igu.model.ModelElement2` type. The model layer now uses `com.synezo.siteXmlDef.model.ModelElement`. Operations such as `ContainerWidgetCreate` should accept that type, so callers pass model elements directly and the two parallel types stop diverging.

Right now `ContainerWidgetCreate` imports `ModelElement2` from the `Igu.model` package and accepts one in its constructor, handing it straight to `super(element)`. The same pattern runs through the other create operations, the table operations like `CellAppend`, `MoveEventsUpCommand`, and `ChildOrderOperation`'s list parameter. The operations should be driven by the `ModelElement` type from `siteXmlDef.model`. I don't want to add adapters or overloaded constructors, since that would keep both types alive. The plan is to swap the import and parameter type at each site.

This only compiles if `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation` take `ModelElement` too, so their constructors probably need the same change. Callers that still build `ModelElement2` instances will need a look. `EventfulElement` stays imported from `Igu.model`, so I still need to check whether the `ModelElement` passed in relates to `EventfulElement` the way `ModelElement2` did. A test should construct `ContainerWidgetCreate` from a `ModelElement` and confirm the operation still runs.